The pause menu is still written against the old App component API, while other screens such as the settings panel, the menu screen and the paint choice screen now use the back-listener style API. The pause menu needs to move to the same API so it builds again and fits with the other screens. Its behaviour must not change. Opening it still dismisses whatever is active. Back while it is open still closes it and ends the host. The resume button still sits where it does today and closes the menu.

Today the constructor builds a ResumeButton, then walks App.getComponents() from the last index down to zero and calls hide() on each one. After that it registers itself in the same list. pause() calls hide() and then host.exit(). hide() removes the menu from the list and detaches the button. The button works out its Bounds from App.getWidth() and App.getHeight(), adds its view to App.getRoot() with params, and hides the menu in onSelect(). Every one of these names is being replaced across App and the shared button and component types, so this file has to follow.

The mapping is mostly one to one. Component registration moves to getBackListeners(). pause() becomes handleBack() and hide() becomes release(). exit() becomes finish(), getRoot() becomes getRootLayout(), params becomes layoutParams, and onSelect() becomes onClick(). The reverse loop has to stay as it is, because release() removes the item from the same list it walks. A forward loop would skip entries.

The part that needs care is the sizing. The settings panel now uses getScreenHeight() where it used getWidth(), and getScreenWidth() where it used getHeight(). I follow that same mapping here so the button gets the same pixel values, even though the swapped names read oddly. Swapping by name alone would quietly move and resize the button. Whether Bounds takes its arguments in the order the old code assumed still needs a look, but I leave that as it is.

A test should check four things. Opening the menu releases every earlier back listener and leaves only the menu registered. Back while the menu is open unregisters it, takes the button off the root layout and finishes the host. A resume click unregisters the menu and detaches its view. The button's bounds match the old values on a non-square screen.